In PlaylistLiveTvTask's run switch, the reset and fetch cases pass values through throwaway locals: a Boolean that only holds FALSE, and a FetchTask that is executed once and never used again. This makes the code harder to read. It should be tidied up without changing behaviour.

In case 0, a local named bool holds Boolean.FALSE only to be assigned to isOver, isScroll and isLoading. After that, page is set to 1 and loadData is called. In case 1, a FetchTask is built with the activity, the value 4 and a PlaylistLiveTvLoader with index 0, stored in apiRequest, and then executed with an empty String array. Neither local adds meaning. The switch also declares locals straight inside case labels, which is fragile, because every case shares one scope.

I plan to assign Boolean.FALSE directly to the three flags and to chain execute onto the new FetchTask. I could instead keep named locals and wrap each case in braces, but the names say nothing that the expressions don't already say. The order of effects must not change: the flags are cleared before page is reset and before loadData runs, and the fetch still starts right away. The comments about first-page handling and the progress dialog stay as they are. This is a pure refactor, so a test should confirm that case 0 leaves all three flags FALSE, leaves page at 1 and calls loadData once, and that case 1 still starts one fetch.